Several activities hold their loading overlay in a field named `view1`, sitting next to another field named `view`. In the reservation detail screen, `view1` is the "正在预定..." progress view that AddAsyncTask shows and hides. The name says nothing about its purpose and is easy to mix up with `view`. Rename it so the name says what the overlay is for, and keep the behaviour exactly as it is.

In CharactReserveDetailActivity, the field `view1` holds the progress overlay. Both reserve branches in the click handling assign it from getProgressBarView("正在预定...") before starting AddAsyncTask. onPreExecute first removes it from main_frame and then adds it, so an overlay still attached from an earlier run does not fail on addView. onPostExecute removes it again. The overlay is tied to the reserve action, so `reserveView` is the clearer name. The comment noting that the field must be assigned before execute mentions the field by name, so I update it to match.

This is a rename only. The assignment order, the remove-then-add in onPreExecute and the removal in onPostExecute all stay as they are. There is nothing new to test. A check that still matters is that reserving twice in a row shows the overlay and then clears it. I am renaming the same pattern in the other activities at the same time: `submitView` in BalanceCenterActivity and PCardsSendFilActivity, and `collectView` in MenuDetailActivity. I should still search for any leftover references to `view1`, including any in those classes, so the build stays consistent.